The dialog base classes expose the shadow-model switch and the model accessor under unclear names: `setUseShadowModel` and `getModel2`. Dialogs should read the model through a plain `getModel()` and opt out of the shadow model through a clearly named setter. This way the dialog code reads consistently across the project.

Right now MutationsDialog turns off the shadow model in initialize() with setUseShadowModel(false). Later it reads its Valor through getModel2(), casting the result. The numbered accessor reads like a leftover second variant and gives no hint of what it returns. The setter name also says less than it could. Probably the base class is getting getModel() and setWantsShadowModel() as the names to use. I'm switching the dialog to those rather than adding local aliases, so every dialog speaks the same vocabulary.

The same rename has to go through every IFDialog and IFWizardDialog subclass. That includes CurrencyConverterDialog, DividendDialog, GeschaeftsLiegBuchwert, AboutDialog, NoteDialog and StatusDialog, and I still need to look for any other callers. Behaviour should not change: the flag stays false and the cast to Valor stays. A test should confirm that the mutation field still receives the same model object the dialog was given, and that the dialog still runs without a shadow model.